The "my curriculum" course list does not page properly. Pulling up for more just re-requests the same page. Coming back to the screen reloads whatever page it was on. The empty hint appears whenever one response is empty, even when courses from earlier pages are on screen. Load-more should fetch the next page, resume should start fresh, and the hint should mean there are no courses.

Right now `onFooterRefresh` sends `pageIndex` unchanged, so a pull-up asks for the page already loaded. `onResume` also uses whatever `pageIndex` currently holds. In the response handler the list is cleared only when `pageIndex == 1`, and `emptyHint` is shown whenever `lists` is null or empty. The result is that a final empty page blanks the screen with the hint even though earlier courses are still in `courses`.

I'll reset `pageIndex` to 1 in `onResume`, so returning clears and reloads from the start. The footer refresh will pre-increment `pageIndex` before building `CommonPageDto`. The empty check will also require `courses.isEmpty()`. On page 1 the clear runs first, so an empty first page still shows the hint. I should check whether a failed or empty load-more ought to roll `pageIndex` back; without that, the next pull skips a page. Tests should confirm that a footer pull requests page 2, resume requests page 1, and an empty later page leaves the hint hidden.